FragmentColorChooser still calls single-letter methods like g() and b() to set its arguments and close itself. It also reaches the gadget manager through method names that no longer line up with the names the other gadget fragments now use. The class should read plainly and use the shared fetch and set-values calls, so these fragments stay consistent and can be maintained.

In this class the factory hands its argument Bundle (locally named `context`) to `fragment.g(...)`. `dismissProgress` calls a bare `b()`, and the update callback closes the dialog with `FragmentColorChooser.this.b()`. Nothing says what these mean. From how they are used, g is setArguments and b is dismiss on the dialog fragment, so I'm swapping in those names. The gadget manager calls are a second problem. `refreshGadget` uses `getGadget(deviceId, false, false, callback)`, and sending changes uses `updateGadgetProperties(...)`. The sibling fragments I'm touching alongside this one have settled on `fetchGadget` with the same four arguments and on `setGadgetValues(id, changes, callback, flag)`. I'm matching that here. If I only renamed the local calls, this dialog would still disagree with the rest of the code.

The behaviour has to stay the same. The arguments and their order are untouched, the false flag for the update stays, and `changes.clear()` still runs right after the send, so pressing done again doesn't resend. After a successful update the dialog should still show the toast and then close. I still need to confirm that the gadget manager type really exposes `fetchGadget` and `setGadgetValues` with these signatures. A test should cover two things. The ARG_CONTROL_FRAGMENT parcelable should round-trip through the arguments. A successful update should produce exactly one setGadgetValues call and then dismiss the dialog.